In NetSpeedTimer's scheduled TimerTask, a local Message is built and only used on the next line to send it. That adds a needless temporary and an import used nowhere else. Tidy this up so the file reads more cleanly, with exactly the same behaviour.

Right now the TimerTask's run() obtains a Message from mHandler with NET_SPEED_TIMER_DEFAULT as the what and the result of mNetSpeed.getNetSpeed(uid) as the obj. It holds that in a local variable, then passes it to sendMessage. The local's only job is to carry the value one line, and it is the only reason android.os.Message is imported. I'll pass the obtainMessage call straight into sendMessage and drop the import. This matches the same cleanup in DateUtils, BlurTransformation, SvgDrawableTranscoder, SearchNewsAdapter and BannerView.

Behaviour has to stay identical. getNetSpeed(uid) is still evaluated once per tick on the timer thread, before the message is posted. The message still goes through mHandler. mDelayTime and mPeriodTime in schedule are untouched. No new test is needed beyond checking that the handler still receives NET_SPEED_TIMER_DEFAULT with the speed value as its obj.